The map-temperature file download in the repository no longer fits the rest of the data layer. It still relies on a read-and-write image helper on its data source and on property-style preference fields, and callers across the app now expect to call `getFile(url)` rather than `fetchFile`. The download should go through the app's file-download API, and the response should be written into the app's own images folder under the cache directory. The last network variant and download time must still be recorded only once the file has been written.

Right now `fetchFile` reads the network speed, goes through its cache check, and then calls `scope.readImage(url)` and `entry.writeImageOnDisk()` on the IO dispatcher. After that it assigns `preferences.mapTemperatureNetworkVariant` and `preferences.mapTemperatureDownload`, and it keeps the file at `map-temperature.jpg` directly under `cacheDir`. The surrounding data layer is moving to new shapes: other repositories are switching to `performSuspending` and renamed DAOs and services. So this path needs to use the download API and the preference setters instead.

I'll rename the method to `getFile`. The download becomes `downloadFile(url)` on the API object held by the data source field. That field's name, `a_2`, is unclear, so I cast it to `FileDownloadApi`. I write the response with the existing writer `q`, passing it the checked body, this repository, null, and 20, and cast it to a `suspend CoroutineScope.() -> File` block for `withContext`. I'm reusing that writer so I don't add a second copy of the disk-writing logic. It takes the repository itself and probably reads `context` from it, which is why `context` can't stay private. The cast to the suspend block type needs `@Suppress("UNCHECKED_CAST")`. The preferences become `setMapTemperatureNetworkVariant` and `setMapTemperatureDownload`. The target path becomes `cacheDir.absolutePath` plus `/idokep/.images/temp_file.idk`.

Edge cases: a null body makes `checkNotNull` throw before the preferences are touched, which matches the existing comment that a failure leaves the old values. The new path sits in nested folders, so I still need to check that the writer creates the parent directories. `getFilePath` has to match wherever the writer actually puts the file, or the cache check will never hit. A test should cover three things. A successful download produces a file at the new path. Both preference setters run only after the write. A missing body throws and leaves the stored variant and timestamp unchanged.